The comment list consumer still imports the `q.b.z.Consumer` interface and calls methods named `b()`, `a()` and `m(...)` on the list view and adapter, so nobody can tell what they do. Move it to RxJava's `io.reactivex.functions.Consumer` and use descriptive method names so the load-more flow can be read and maintained.

CommentListConsumer implements `q.b.z.Consumer` and works with `commentActivity.rvComment` and `commentAdapter`. When `isLoadingMore` is set, it calls `rvComment.b()` and then `rvComment.a()`. This happens before the status check, so a failed or null response still reaches those calls. For a successful page it calls `commentAdapter.m(arrayList2.size(), arrayList.size())`. The other consumers being converted use the same mapping: `b()` becomes `hideLoading()`, `a()` becomes `onDataLoaded()`, `c()` becomes `reset()`, and on adapters `m(start, count)` becomes `notifyItemRangeInserted(start, count)`. I'm applying that mapping here and switching the import to `io.reactivex.functions.Consumer`.

This is a rename only. The call order stays hideLoading then onDataLoaded, and the early, status-independent placement stays as it is. The insert start and count arguments are passed through unchanged. I still need to check that `rvComment`'s type actually exposes `hideLoading` and `onDataLoaded`, and that the existing `accept` override matches the RxJava interface. A test should confirm that a load-more page with a failed response still hides the loading indicator, and that a successful page notifies an insert at the previous size with the new item count.